Two problems with how login details are cached. First, the key used for stored passwords is the same fixed value on every install. It should instead be created once per install and kept apart from the login cache. Second, saving login info for a user who is not the current one still clears the current user's login status and marks the saved record as logged in. It also always writes a fresh record rather than updating the one already stored for that phone. Non-current saves should update that phone's record without disturbing whoever is logged in.

Right now the constructor sets abc to the literal "123" right after initialising the RSACodeHelper, so every install shares one password key. I want it created on first use and reused after that. My plan is to generate 16 random bytes with SecureRandom, Base64-encode them with NO_WRAP so they fit in a preference string, and store them under PASSWORD_KEY in their own preferences file, key_cache. I keep this file apart from login_cache so that code that clears or rewrites the login cache cannot wipe the key. I use commit() instead of apply() so the key is on disk before anything uses it. One case still needs a look: passwords saved earlier under the old value may not read back once the key changes, and how the read path copes with that needs checking.

saveLoginInfo currently calls clearCurrentLoginStatus() unconditionally, builds a new LoginInfo, and calls setLogin(true), so the isCurrentUser argument has no effect. A save for a non-current user therefore logs out the real current user and flags the wrong record. I will clear the current status only when isCurrentUser is true, and pass isCurrentUser to setLogin. I will also look up the existing record with getLoginInfo(phone), probably the lookup this class already has, and fall back to a new LoginInfo only when none exists. That way saveOrUpdate updates the stored row and keeps whatever else it holds, instead of writing a fresh object.

Tests should check three things. The key is created once and stays the same across new instances. A non-current save leaves the current user's login flag alone. Saving the same phone twice leaves a single record with its fields updated.